In the followed-teams list, a team whose sports type is neither "1" nor "2" can show the wrong sport icon. It picks up whatever icon the recycled row had before. Such rows should show no sport icon instead of a stale one.

Right now the adapter sets `sport_icon` only when `item.getSportsType()` equals "1" or "2". The second case uses `like_zuqiu`. For any other value it leaves the ImageView alone. Rows are recycled through the view holder, so a team with an unrecognized type keeps the icon left over from the previous item bound to that row. The comment above the check even describes this behaviour.

The fix is to add a final else that calls `setImageDrawable(null)`. That clears the icon instead of inventing a default sport. I could hide the view with `setVisibility(View.GONE)`, as is done for `team_match`. But then the other branches would need to set it visible again, and the row layout might shift. I also update the comment. A null sports type still throws at `equals`, and I leave that as it is here. A test should bind a type-"2" item and then an item with another type to the same holder, and check that the second one shows no drawable.